The video-to-GIF screen's binding class is hard to read and maintain because several overridden methods use meaningless parameter and local names such as i, i2, j, obj and objArr. Someone reading the click callback, the bind pass, the field-change hook, the variable setter or the private constructor can't tell at a glance what each value means. I'd like those names to say what they hold: the click source id, the dirty flags, the local field id, the variable id and the bound view array. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now FragmentUiVideoToGifBindingImpl works, but its overrides name parameters by type rather than by meaning. _internalCallbackOnClick1 takes an int i and branches on whether it is 1 or 2. Any other value returns early, and the existing comment also says a click is ignored when no fragment is bound. executeBindings copies mDirtyFlags into a long j under a lock, clears the field, and attaches the toolbar navigation listener and the mboundView2 click listener when bit 2 is set. onFieldChange(int i, Object obj, int i2) simply returns false. setVariable(int i, Object obj) checks whether 39 equals i before casting obj to VideoToGifFragment for setViews. The private constructor takes Object[] objArr and indexes into it for every view it passes to super and assigns locally.

The problem is only about names. A reader has to work out from context that i in the click handler is the source id of the clicked view, that j is a snapshot of dirty flags, and that objArr is the array produced by mapBindings. The fix is to give each of these a descriptive name and change nothing else. I'll use sourceId, dirtyFlags, localFieldId/object/fieldId, variableId/variable, and bindings. Those match the names the ViewDataBinding base class conventionally uses, so overrides read consistently with the parent.

I considered going further, for example replacing the literal 39, the 1/2 source ids or the dirty-bit mask 2 with named constants, or flattening the nested ifs in the click handler. I'm leaving those alone. Constants would mean inventing names whose meaning I would have to check against the rest of the project. Restructuring the click logic risks changing behaviour in a class whose only requested change is clarity. A pure rename is trivially reviewable.

The edge cases come down to making sure every use is renamed together, so nothing still refers to an old name and compilation catches any miss. The setVariable condition keeps its exact form, 39 != variableId returning false, and the cast of variable to VideoToGifFragment is unchanged. In the constructor, each bindings index (0 through 9) must keep its existing position and cast, because reordering would silently swap views. Renaming parameters of overridden methods doesn't affect overriding in Java, so callers in the base class are unaffected. No other file needs to change.

Testing is light because behaviour is unchanged. The build should compile. A quick check should confirm that tapping the toolbar navigation and the button still reaches the same handlers, and that setVariable still returns true only for id 39 and binds the fragment. If existing UI or binding tests cover this screen, they should pass unchanged.